Every call to VMCache.getData passes a bare number, 1 or 2, as its second argument to choose whether the response is parsed as a JSON array or a JSON object. This happens in the movie detail like, dislike and favourite actions, and in the browse, search, sync and billing screens. A reader cannot tell what the digit means, and it can easily drift from the listener's generic type. The request type should be readable at each call site.

Right now each getData call says what it expects from the server with a literal. In this fragment, onLikeClicked, onDislikeClicked and onFavouriteClicked all pass 2 with a 60-second cache and a JSONObject listener. Elsewhere, callers with a JSONArray listener, such as the search suggestion and movie search calls in SearchServices and the main fetch in MovieBrowserFragment, pass 1. The link between the digit and the listener type exists only by convention. One comment even says the second argument "is passed through unchanged", which shows how opaque it is. I'll give VMCache named constants, REQ_JSON_OBJECT and REQ_JSON_ARRAY, and use them everywhere. I won't change the method signature, introduce an enum, or infer the type from the listener generic, because that would touch VMCache's dispatch logic. Constants keep behaviour byte-for-byte identical.

The constants must hold the same values the literals had: 2 for object and 1 for array. The dispatch inside VMCache still needs a check that those are the values it switches on. Every caller has to move in the same sweep, including ones I don't have open, so I'll search for remaining numeric second arguments. The cache durations stay exactly as they are, including 0 for billing. A test should pin the constant values and confirm that an object request still yields a JSONObject to the listener and an array request still yields a JSONArray.